Three tests in the employees test class each repeat the same block of code to get from the phone step to the code step. Each one looks up the phone fragment, types a number, presses submit, waits until the code fragment exists and its pin field is ready, then looks the code fragment up again. The copies are long, and they have already started to differ slightly. I want the tests to share this one step so they stay easy to read and a later change to the flow only needs updating in one place. What the tests check should not change.

Three tests in EmployeesTest each start from the phone step of RegisterEmployeeActivity: codeStepRefusesAnEmptyAndAWrongCodeAndEndsOnARefusal, codeCanBeSentAgainWhenTheTimerEnds, and the edit flow that sends a new phone after the "unchanged" refusal. Each one finds the fragment tagged "insertEmployeePhoneNumberFragment" and casts it to AddEmployeePhoneFragment. It sets phoneInput, clicks submitButton, and then uses AppTest.waitFor to wait for the fragment tagged "employeeVerifyCodeFragment" to exist with a non-null pinView. After that it looks the code fragment up again. The edit test does not keep that fragment. It sets pinView inline to server.smsCode(newPhone).

This is plain duplication, about seven lines per test. The wait condition in particular is easy to get subtly wrong if someone edits one copy and not the others. I'll pull it into a private static helper in the test class, next to the existing helpers such as confirm(). It takes the activity and the phone string and returns the EmployeeVerifyCodeFragment, so the callers can go on using submitButton, errorText, resendButton or pinView as they do now.

One option is a helper that starts the activity itself. That doesn't fit. The edit test already holds its own register and phoneStep, because before sending the new number it checks the notChangedPhoneNumber error on that same fragment. Another option is to pass the phone fragment in. But the helper can just look it up by tag from the activity. When the edit test calls the helper, the lookup returns the same fragment it already holds, since the flow hasn't moved past the phone step yet. Passing only the activity keeps one signature for all three callers.

The helper must keep the waitFor assertion inside it, so a timeout still fails the test at that point. It has to declare throws Exception, because the waitFor callers already do and the test methods already declare it. The return value comes from a fresh lookup after the wait, which matches what each test did before. The wait condition checks both that the fragment exists and that pinView is not null. Keeping both checks matters, because the fragment can be added before its views are inflated, and the callers use the view fields right away.

In the edit test, the local phoneStep variable is still needed for the earlier unchanged-number check, so it stays. Only the part that sets the new number and waits moves into the helper. newPhone is still computed locally and passed into both the helper and server.smsCode. In the two tests that used phoneStep only for this block, the local phoneStep declarations disappear. The helper will probably need the same imports the tests already use, and no code outside the test class changes.

How to check it: the three tests should keep passing with the same assertions. The empty code is refused with insert_verify_code_toast_error. The resend button becomes visible after the clock moves forward by 121 seconds. The edit flow finishes after the correct SMS code is entered. No new test is needed, because nothing about behaviour changes. The helper only moves shared steps into one place, and it still asserts the same wait condition that the old copies asserted.